The bank-card and withdrawal screens are hard to read and maintain because their names say nothing. Loaders are called loadData1 and loadData2 whatever they fetch. Card-number handling uses cardno1, num2, num3 and number1, and intents are named intent1 and intent2. In the screen that lists cards for a withdrawal method, someone reading the code cannot tell which request runs on resume, or what the masked-number pieces are. I want these named for what they are, with no change to what the screens do, so later fixes to card masking and loading are easier to review.

In this activity, onResume calls loadData1, which shows the dialog and posts to getCardList.json to fill the list. In the adapter, each row reads "cardno" into cardno1, takes a front piece num2 and a back piece num3, and sets weihao to num2 + "****" + num3. When cardothertype is "0" it takes a fixed four characters from each end. Otherwise it only fills weihao when the number is at least 3 long, and clamps both pieces with Math.min(4, length). The click handler repeats the clamped version, then hands the masked string to myApp.setNum3 before finishing. Nothing is broken. The names just hide the intent.

So I rename loadData1 to loadCardList, cardno1 to cardNo, num2 to prefix, and num3 to suffix. These are plain renames, not a shared masking helper. A helper would be tempting, but the branches really differ: here there is a fixed 4, a clamped 4 with a length check of at least 3, and a clamped 4 with no check. The related add-card screen uses a fixed 3 for the front in its non-"0" branch. Merging them would change output for short numbers, and a fixed-width substring can throw. That is a behaviour decision for a separate change. I also leave myApp.setNum3 alone, because its name belongs to the application class and renaming it reaches beyond these screens.

The same names appear in the sibling screens, so they change together. In the add-card screen, loadData1 is also the card-list fetch, and it is called again after a successful delete. intent1 becomes intent. That is fine because the other branch declares its own intent in a separate block. In both withdrawal screens, loadData1 fetches getBankInfo.json and becomes loadBankInfo, and loadData2 fetches getCardInfo.json and becomes loadCardInfo. number1 becomes cardNo, and in the withdraw-way screen intent2 becomes intent. I need to check that no new name shadows a field. For example, any intent or cardNo field in those classes still needs a look.

There is no new logic to test, so the useful checks pin down behaviour. The masked text for a 16-digit card, for a short non-"0" account, and for one under 3 characters should match what it was before. The value passed to setNum3 should also be unchanged.